The date picker's summary provider still reads the active date through a getter-style extension function. The calendar dates API is moving to idiomatic Kotlin extension properties. The flight summary code needs to follow so it stays consistent with the other date picker callers and keeps compiling.

FlightSummaryProvider works out the price summary this way. It stops early with the "predictions unavailable" string when that error applies. Otherwise it takes the current date from state.dates.getActiveDate()?.value, returning null if there is none, and looks up the matching price prediction. The calendar.dates package is changing getActiveDate into an activeDate extension property. Related getters on SearchParameters, shouldAllowFlexDates and shouldShowPricePredictions, are getting the same treatment in the mapper and view model. Once the function form is gone, this file no longer compiles.

The fix is a like-for-like rename. I change the import to calendar.dates.activeDate and read state.dates.activeDate?.value at the call site. The null-safe chain and the early null return stay as they are, so behaviour doesn't change. I'm not adding a compatibility shim, because every caller moves together. Existing tests for the summary provider should still pass. A test can also pin down the null result when no date is active.